When some files fail to import, the snackbar's "Log" action should open a dialog with the import log, for example the path of a file imported with the media store fallback, so users can see what went wrong. The first load and pull to refresh should both end with no progress indicator left on screen.

Right now the repository has a `load(continuation)` that wraps `loadFiles()` for MultiStateSuspendLambda case 6, and the view model exposes it as `source`. That path returns only the raw log and never ends a refresh. Meanwhile, the real loads go elsewhere: `SelectorScreen` does the first read, `ResumableLambda` does the refresh, and a separate `importLog` shared flow drives the snackbar. I want case 6 to be the single load path. So `load(continuation)` moves onto `SelectorViewModel` and wraps `runSuspended()`, which turns `isRefreshing` off and returns the log. `source` then returns the view model itself. The repository keeps only `loadFiles()`, and its `load` and coroutine imports go away.

`LibraryScreen` launches case 6 whenever the list shows and either the files are not loaded yet or a refresh is on. The key flips as soon as the load finishes, so I launch in the screen's remembered scope so the snackbar is not cancelled. `runSuspended` no longer sets `filesLoaded` or the log, so case 6 probably has to, and that still needs a look. Tests should pin down three things: clicking "Log" shows the failed path, "Close" hides it, and no progress is left after the snackbar.